The bookmarked-vouchers screen still builds its coupon search query through an older search-key helper that lives in an unrelated list package. Most of the app now uses one shared search-key utility, and this fragment is one of the last places keeping the old helper alive. I'd like the bookmark screen moved onto the shared helper so the duplicate can eventually be removed. This matters because two helpers can drift apart in how they handle repeated keys. The queries it sends (paging, sort, bookmark filter, geo, region, user id) must stay exactly as they are today.

Today `loadBookmarks` starts a fresh `searchKeys` list and fills it through `SearchKeyUtil.addParam`. It adds `rows` as `PAGE_SIZE`, `couponTypeId`, `sortBy` as `BookmarkTimeDesc`, and `bookmarkedOnly` with the bookmarked button label. If `hasParam` reports no `geo` key, it tries GPS. On success with a location it adds `geo`. Every branch then adds `regionId` and `ssoUserId` and calls `searchCoupons`. `ssoUserId` falls back from the argument, to `ProfileStore`, to `AuthStore`. `searchCoupons` sets `startat` to `coupons.size()` before each request. The activity-result path restores `searchKeys` from the extras, then sets `startat`, `rows`, `couponTypeId`, possibly `geo`, and `bookmarkedOnly` in the same way.

The need is consolidation rather than a behaviour bug. The helper is imported from `com.norvitix.android.ui.activity.sr1.list`, an unrelated screen's package. The shared `SearchKeyUtils` offers `putSearchKey` and `containsSearchKey`. The related work elsewhere follows the same pattern: moving callers onto shared accessors and managers, for example `GoogleGpsManager` in place of `LocationHelper`, and getters on the offer detail model. So I'll switch the import and call each method by its new name. I won't add a thin wrapper or keep the old class as a delegate. A wrapper would only preserve the duplication I'm trying to get rid of.

The swap is only correct if the two helpers share the same contract, and I still need to check that. `putSearchKey` must take the same arguments in the same order: list, key, value, the boolean flag, and the display label. It must also replace an existing entry with the same key rather than append a second one. Replacement matters a lot here. `startat` is written on every page load, and the activity-result path re-adds `rows`, `couponTypeId` and `bookmarkedOnly` onto a list that probably already holds them. Likewise, `containsSearchKey` must match on key name the way `hasParam` did. Otherwise a restored filter that already carries `geo` would trigger a second GPS fetch.

Some edge cases must behave the same before and after. When GPS succeeds but returns no location, the search still runs without `geo`. If the permission request fails, or GPS is unavailable, it goes straight to region and user id. When `geo` is already present, GPS is skipped entirely. After a reset that empties `coupons`, `startat` goes back to "0". The `bookmarkedOnly` entry carries a human-readable label while the others pass an empty string. The new helper has to keep storing that label where the filter UI expects it.

Beyond this fragment, I need to search the project for other callers of `SearchKeyUtil.addParam` and `hasParam`. The old class can only be deleted once none remain, and other screens are probably still moving over. I'll leave the GPS callbacks, the `ssoUserId` fallback chain and the adapter refresh logic untouched. This step should be only a rename.

A test should drive `loadBookmarks` through each branch: GPS with a location, GPS with null, permission failure, GPS unavailable, and `geo` already present. For each, it should assert the exact keys and values handed to `searchCoupons`. It should also call the paging path twice and check that exactly one `startat` entry exists, holding the current coupon count. A second test should feed a restored key list that already contains `rows`, `couponTypeId` and `bookmarkedOnly` through the activity-result path. It should confirm that none of those keys are duplicated afterwards.